ShortsStateUpdater no longer builds. Its shorts launch-counter logic reads and writes ShortsStartState through field names the message class does not declare, such as pauseStartSeconds, pauseDurationSeconds, pauseStepSeconds, lastUpdatedSeconds, startTimeSeconds and bitField. Nearby code has the same problem, and two places even use different names for the same enabled flag. The updater needs to use the fields the class actually has. Behaviour must stay exactly as it is: the counter advances, it resets once the limit is reached, the cooldown end is stored, and the start time, limit and step are cleared.

Here is what the updater does today. It takes the incoming ShortsStartState and computes nextCount as the stored launch counter plus one, then reads the limit. It makes a builder and calls ShortsLaunchManager.clearTransientFields on it. If resetOnLaunch is false and the limit is non-zero, it fills in a counter event through the shared this.builder. Under the same condition it then stores nextCount with presence bit 0x10 set. When limitReached is true it does more: it computes a cooldown end as now plus the step read as minutes, puts the counter back to 0, sets bit 0x80 and stores the cooldown end, and clears the start time, limit and step along with bits 0x4, 0x20 and 0x40.

The cause is that none of those descriptive names exist on ShortsStartState. The class declares short fields: b holds the presence bits, c the enabled flag, e the start time, f the end time, g the counter, h the limit, i the step, j the cooldown end, and k, l and m are the transient fields. The descriptive names look like guesses. SwitchTransform reads `enabled` while ShortsLaunchManager.shouldResume reads `isEnabled`, and both mean the same field c. The names are unclear, but they are what the class really has, so every access has to use them.

I could rename the fields on the message class, or add accessors with readable names. Either way I would be editing the message type itself. Its field layout probably ties into how the message is described and serialized, and every other user of the class would shift too. That is more risk than a build fix calls for. I will keep the class as it is, point each access at the real field, and keep the existing comments that explain what each slot means. The comments do the documenting that the names don't.

The order of operations and the masks have to stay exactly as they are. The step (i) is read while computing epochSecond, before the builder clears it, so that read must stay ahead of the clear. The masks 0xFFFFFFFB, 0xFFFFFFDF and 0xFFFFFFBF, and the ORs with 0x10 and 0x80, stay the same; only the field name on the left changes from bitField to b. A limit of 0 must still skip both counting branches. When resetOnLaunch is true, the counting branches must still be skipped as well. Setting g to 0 while keeping bit 0x10 set must stay distinct from clearing the bit.

The same fix is needed elsewhere. clearTransientFields in ShortsLaunchManager uses bitField, locale, durationMillis and isShort, which become b, k, l and m. Its start-time check, isCooldownActive and shouldResume need e, j and c. StartupNavigator's end-time check needs f. ResultMapper4's cases that disable the state, reset the counter and clear the end time need c, g and f. SwitchTransform's enabled check needs c. Other call sites in the project probably fail for similar mismatched names and still need a look before the build is green.

A test should pin down the behaviour rather than the names. Starting from a count of 2 and a limit of 3 with resetOnLaunch false, the limit is reached. The result should have g equal to 0 with bit 0x10 set, and j about now plus i minutes. It should also have e, h and i all zero, with bits 0x4, 0x20 and 0x40 clear. Starting from a count below the limit, the result should simply hold the incremented g. With a limit of 0, or with resetOnLaunch true, g should be left alone. The transient fields k, l and m should come back at their defaults in every case.